On the event home's people list, tapping Connections while the All list is still loading can leave the list showing All's attendees. This happens when All's server answer arrives last. The list should always show the tab that is selected.

Today onRefreshAttendeeList marks the cache dirty, shows the loading state, and subscribes to page(0). Whatever result comes back is written into mAttendees, and page is reset to 0. Switching tabs changes mode, probably through a reset() that triggers another refresh. Nothing ties a response to the mode it was requested for. Two requests can be in flight at once, and whichever finishes last wins. If All's answer comes after Connections', All's list replaces it. The error path has the same problem: it clears mAttendees even when the failed request belongs to a stale mode.

I'll record the mode in a local before subscribing. I'll drop the success result when it no longer matches the current mode, and do the same for the error's empty list. This is lighter than tracking and disposing the earlier disposable. It also still covers a late error.

One thing needs a look. doFinally still posts dataLoading as false for the stale request, possibly while the newer one is still loading. The test holds the IO work and releases the newest first, so All's answer comes last. It then asserts that both mAttendees and the adapter's item count match the connections.